Across the shop window screens, view lookups carry explicit casts such as (RecyclerView) and (ImageView) that are no longer needed, because findViewById infers the target type. This redundant noise clutters the code and draws lint warnings. It should be cleaned up without any change in behaviour.

In DrataDorGamesFragment, the view model setup and onCreateView-style wiring look up gamesList, progressBar, refreshLayout and the final backgroundImage local with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except generate redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A mismatched view type still fails at runtime at the assignment, and a missing id still yields null exactly as before.

I'd rather sweep this across the related classes at once than fix only this fragment, so the style stays consistent: DrataDorActivity, DrataDorViewHolder, FilterOptionViewHolder, FilterValueAdapter (including its redundant LayoutInflater cast), and the redundant float cast in the image sizing. Other files probably need the same look. No new test is needed. The existing build and any UI tests should pass unchanged, and lint should no longer flag these casts.